Every back-end address in the app is hard-coded. Base URLs passed to Retrofit builders, full URLs in constants such as the pusher auth URL, and clients built by hand for event posting all point at fixed production hosts. So pointing a build at a staging or local server means editing code in many places. We want one setting, per host or for all hosts at once, that redirects every request the app makes. It should also be overridable at run time, and hosts left unset should keep their current addresses.

Right now the Retrofit instances in this object are built with a literal base such as the api.example root, and each gets its client straight from builder.build(). The analytics path builds an OkHttpClient inline and posts to it directly, and pusherAuthUrl is a plain string constant. Other workers, modules and activities repeat the same pattern with their own hosts. Nothing is in one central place, so there's no single spot to redirect traffic.

Changing only the base URL strings wouldn't be enough. Full URLs also live in constants, in annotations and probably in stored preferences, and those bypass the Retrofit base entirely. So I'm adding a resolver that maps a URL's scheme, host and port to a configured base, read from a properties resource with a system-property override. The same class works as an OkHttp interceptor, and I wrap every client with BaseUrls.client(...) so each request is rewritten wherever its URL came from. Where a string is used outside any client, like pusherAuthUrl or a Retrofit builder that has no client set, I pass it through BaseUrls.of. The "all" key takes precedence over per-host keys. Relative URLs, hosts with no base, and null pass through unchanged, and trailing slashes on the configured base are stripped.

Every client construction has to be wrapped, in this file and in the others, including the ones in the sync service and workers. A test should cover several cases: an unconfigured host is left alone, a host key rewrites only that host and keeps the path and query, "all" overrides per-host keys, a system property beats the file, and the interceptor leaves the request untouched when nothing maps.